The simulated-trading tests have no end-to-end check that a user can record a trade entirely by touch. That flow is: open the 记一笔 form from the simulate home, pick a stock by search, enter price and shares, add a remark, set the date, and press 添加交易. Without such a check, a regression anywhere along that path goes unnoticed. That includes controls hidden under the bottom tabs or the on-screen order keys. We want a test that walks the whole path the way a finger would. It should confirm the new record appears under 历史 with the stock name, the type 买入, the price, the shares and the 成交额 (price × shares). Afterwards it should leave the account clean.

The existing tests in SimulateFragmentTest set up a logged-in session through UserSession and launch the program with ProgramHost. They drive the UI with tap and waitFor, and they clean up through the simulate delete endpoints in a finally block. I want a new test that records a buy purely through the screens and then checks what 历史 lists. It should follow the same pattern: save a UserLogonData with user 1001, run the launcher, switch to the trade tab at index 3, and open the simulate page.

The awkward part is reach. On the simulate home, the add action can sit under the bottom TabWidget, and a real finger could not tap it there. So I compare the action's centre in window coordinates against the tab bar's top. While the centre is at or below that line, I drag the shown list up by 80, stopping after at most 5 tries. On the order screen the remark, date and submit rows lie at the end of the form, and when a price or amount field is focused the custom KeyboardView probably occupies the bottom of the content.

I add a helper, dragTo, that repeats a simple loop. It reads the scroll view's top and bottom, and clips the bottom to the keyboard's top if the last child of android.R.id.content is a shown KeyboardView. It then drags the form by 80 in the right direction until the target's centre lies strictly inside that band, for at most 20 rounds. I prefer this over calling scrollTo or requestRectangleOnScreen. Those would place the view programmatically and hide exactly the overlap problem the test is meant to expose.

Several steps go through other activities. The stock pick and the remark editor are started for result. I peek the started intent from the order activity, take the next activity, act in it, and then feed its result code and intent back with receiveResult. For the stock, I type 平安 into search_input and tap the parent of the 平安银行 text, since the row is the clickable view. For the remark, I first check that the line's hint reads 添加备注. Then I type 首笔, confirm, and wait for the text to appear on the order form. The date row opens a DatePickerDialog, and I accept its default with the positive button. Before tapping submit, I assert that the submit text reads 添加交易.

Submission is asynchronous. I poll the records endpoint until it contains 首笔 before going to 历史, so the list is not checked too early. On the records screen I wait for 3300.00, which is 11.00 × 300. Then I assert the visible texts include 平安银行, the type label with its leading spaces as "   买入", 11, 300 and 3300.00. The exact strings for the type and price formatting probably need checking against the adapter.

Cleanup must run even when an assertion fails. The finally block pulls the last tid from the records JSON with a regex, deletes that transaction, and then deletes the SZ000001 position. One edge is worth noting: if no record was created, the regex leaves the whole body unchanged and the delete call simply gets a bad tid. That is tolerable for cleanup. New imports are needed for DatePickerDialog, DialogInterface, KeyboardView and TextView. Whether ProgramHost.drag, visibleTexts and waitUntil already exist with these signatures still needs a look.